The SearchstateTrackApi interface, along with the other generated API interfaces, declares its HTTP method, body and response types through short names like b_2, o_2, a_2 and w_2. Nobody can tell from the code what each call does. They should read as the standard Retrofit annotations and response type so the interfaces are understandable and maintainable.

Right now SearchstateTrackApi marks deleteSearchstateTrack with b_2 and postSearchstateTrack with o_2. It tags each request parameter with a_2 and returns w_2<Unit>, all imported from packages nv and rv. What these names mean is unclear. Judging by how they line up across the sibling interfaces, b_2, f_2, o_2 and p_2 map to DELETE, GET, POST and PUT, a_2 to Body, t_2 to Query and w_2 to Response. I'll swap in retrofit2.Response and retrofit2.http.Body, DELETE and POST. I'll leave the paths, parameter names, the KotlinxSerializationApi annotation and the Unit payloads exactly as they are.

Only the names change, not the behavior, so I'll do it as one consistent sweep. That covers AccountsApi, PhoneverificationsApi, SearchblocksApi, VideocallOptinsApi, UserschoolsApi and the rest, including KDoc references to w_2. Patching files one by one would leave mixed naming. One thing still needs a look: DELETE with a Body. Retrofit may reject a body on a plain DELETE annotation, so deleteSearchstateTrack may need a closer look. A test should confirm that each interface builds through Retrofit and sends the right method, path, body and query.